The online user list dialog in the room no longer builds, because the user model and the list adapter it relies on now use new names. The room-user entry exposes its profile under a different property, the adapter takes its item callback under a different parameter name, and the method that swaps in a fresh page of data has been renamed. The dialog should compile again and behave exactly as before. That means seat assignment, opening a user's profile, filtering out an anchor with uid 0, and the choice between refreshing and appending stay as they are.

Today the dialog reads the user id through `uptRoomUser.user.uid`. It does this in four places: the seat callback, the profile dialog call, and the anchor check in both network result branches. It passes its item handler to the adapter as `listener = { ... }`, and on a refresh it calls `adapter?.replaceData(temps)`. These names no longer exist on `UserInfo3` or the adapter. The entry now carries `userProfile`, the adapter's constructor parameter is `callback`, and the replace method is `setDataList`. The right fix is to follow those names. Wrapping or aliasing the old ones here would leave the dialog out of step with the rest of the room code, which is being renamed at the same time, so I won't do that.

In the seat callback the old code forced `uptRoomUser!!`. The new callback probably hands over a non-null entry, so I'll drop the `!!` and read `uptRoomUser.userProfile.uid` directly. I still need to confirm the callback's parameter type. If it turns out to be nullable, the call would not compile and I'd need a null-safe form instead. The rest of the logic stays as it is. The seat is set only when `position` is non-null, followed by `dismissDialog()`. The anchor is added only when its uid is not `0L`, and the order is anchor, then admins, then room users. `init` picks replacing the data over `addData(temps, true)`.

Both network result branches build the same `temps` list, so the rename has to go into each of them. It is worth searching for any other `.user.uid` or `replaceData` uses left in this class. A test should check three things. First, a refresh replaces the data and a load-more appends it. Second, an anchor with uid 0 is excluded. Third, choosing a user with a seat position calls `setSeatUser` with that user's uid and closes the dialog, and choosing one without a position does nothing.